When a player opens the cape chooser while wearing a cape they no longer own, the screen shows one cape but keeps the stale worn cape as the selection. Confirming can then apply a cape that isn't displayed. The selection should always match the cape on screen, in both the normal and debug chooser screens. Separately, a cape whose model hasn't been built yet should simply not be drawn. It should not break rendering.

In the chooser's setup, when selectedCape is present, I loop over availableCapes to set page to the worn cape's index. If the worn cape isn't listed, page keeps whatever value it had. selectedCape still holds the worn cape, though. So the displayed cape and the one sent on confirm diverge. The fix is to set selectedCape to availableCapes[page] after the loop, whether or not a match was found. The selection then always equals the cape shown. The same fix applies in GuiCapeChooserScreen and GuiCapeChooserScreenDebug.

CapeModels.models.get returns null for a serial number with no entry, not an empty Optional. drawCapeOnScreen and the player layer renderer check isPresent on it. I'll use getOrDefault with Optional.empty() in every lookup, the renderer included. Then a missing model draws nothing, and the renderer logs its warning instead of failing. Tests should cover confirming with an unowned worn cape in both screens, and the cape layer after CapeModels.reset().